The class that builds our Retrofit-style API clients is named ChatClientHolder. It has nothing to do with chat and it isn't just a holder. It sets the base URL, the converter and the HTTP client, and then builds. Callers read it wrongly, and one file even aliases it to V_2. It should carry a name that says what it does, everywhere it is used.

In this fragment, when activity.creditCardFlow is set and AppUtils.emiApiClient is still null, we create a ChatClientHolder(3), attach a Gson converter and go on to build the shared EMI client. The class itself wraps a Retrofit.Builder that adds the PaymentCall call adapter. It exposes kind and a client field and ends in build(). So it is a builder, and the name ChatClientHolder misleads anyone reading the payment code. I'm renaming the class to ApiClientBuilder, which matches its documented role. The alternative of keeping the old name and aliasing it per file is what UpiPaymentFragment does with V_2, and that only spreads the confusion.

Here only the import and the constructor call change, and the argument 3 stays as it is. The same rename has to reach the class file and its constructor. It also has to reach the static builder fields in AppUtils (defaultBuilder, binBuilder and the others), the locals in AppUtils that were oddly named gsonConverterFactory and chatClientHolder, and the V_2 alias in UpiPaymentFragment. There is no change in behaviour, so a clean compile and the existing client-construction paths still producing a client are what should be checked.